On the remote screen view, dragging a finger across the desktop image should move the remote cursor the way a touchpad does, with no mouse button held. Today a tap is covered, but dragging is not pinned down. A drag that accidentally selects text or moves windows would make the screen unusable.

The screen test already taps the desktop image, which has the content description "Ekran računara". It checks that the fake desk receives two pointer events at the centre of monitor 1's 32x24 frame, (16, 12), the first with button mask 1 and the second with mask 0. Nothing yet covers a drag. I want it pinned down that a swipe sends pointer moves, advances the cursor, and carries only mask 0, so a drag cannot be read as a button-held drag on the remote desktop. The drag handling on the screen probably still needs a look to make sure a move never sends a press.

For the test I use performTouchInput with swipeRight on the same node. I wait until the last event's x is greater than 24, which proves the cursor travelled right from 16. Then I assert that every event after the first two has mask 0. Because I compare a set of masks, the number of move events does not matter, and a stray press in the middle of the drag would still fail the test. After that the test still presses "nazad" and expects vnc_stop.